The shared helper class currently called Log2 has a misleading name. It holds drawing helpers (strings, lines, images, vertical gradients), platform detection, first-character classification, slot settings, and a trace logger. The name suggests it is only a second logging class, and it is easy to confuse with the separate Log class. I want the class renamed to something that matches its mostly graphics-related contents, and every caller in the app and the tests updated to use the new name. Behaviour and log output should stay exactly as they are.

In this storage class, every timing and diagnostic message goes through Log2.trace. That covers the elapsed-time messages for reading a key's bytes, checking whether a key exists, overwriting or appending a record, adding a new record, and the overall writeFile and delete operations, plus the "file not found" message in the RecordStoreNotFoundException handler. None of these calls depend on anything Log2-specific beyond the static trace method. They just pass a concatenated string.

The need comes from renaming the helper class to GraphicsUtil. Once the class is renamed, every reference to Log2 fails to compile. So this file has to be updated along with the rest of the project: the Part key handler, ContentManager's retry and cache messages and its classifyFirstChar call, the draw methods in FolderItem, TitleItem, TextItem, RotatingLabel and ImageItem, AppConfig's getPlatform initializer, StartPageBuilder's setSlotValue, VocabularyCommand, StartPage, the XDict import, and DictionaryRulesTest. I still need to check whether this file refers to the class by an import or relies on being in the same package, and fix the import if there is one.

The code suggests an alternative, since trace is a logging concern that sits next to drawing helpers. I could move trace into the existing Log class, which already has mark. I'm deliberately not doing that here. A pure rename is mechanical, keeps every call's arguments and message text identical, and is easy to review across many files. Splitting responsibilities would change which class owns trace and could change how its output is gated, so it belongs in a separate step. I'll keep the message strings, including the Chinese text and the timing arithmetic, exactly as they are. I won't touch the surrounding logic, such as the overwrite/append branch, the close calls and the exception handling.

For verification, the main check is that the whole project and its tests compile with no remaining Log2 references. DictionaryRulesTest should still pass while calling classifyFirstChar through the new name. A test on this storage class should confirm that read, exists, write and delete behave as before. It should also confirm that deleting a missing key still reaches the not-found trace path without throwing.